The conquest screen in the assistant menu still uses the old API, so it no longer lines up with the rest of the menu package. It imports Theme from a client theme package. It reads the screen size from ShowInfoListener, both for its own dialog and for the offline-experience purchase confirmation. It attaches layout parameters to the announcement label through setCellParams. Other dialogs in the package, such as the trade and stock detail windows, have already moved to the render theme, GameController screen sizes and setSkin. This screen should do the same, so the package builds together and behaves the same as before.

Right now ConquestScreen builds itself at full screen size from ShowInfoListener.getScreenWidth() and getScreenHeight(). It centres the "离线经验" MultiButtonDialog at half of those values. It imports Theme from com.weldarix.client.theme, while it already takes TextFormat from com.weldarix.render.theme. The notice label gets its CellParams, centred on both axes with 1 | 2, through setCellParams. The sibling dialogs that change with this one all move to GameController.getScreenWidth()/getScreenHeight(), Theme from com.weldarix.render.theme, and setSkin(params) for cell parameters. This class most likely stops compiling once those old entry points go away, or at least it would keep depending on a path the rest of the package has left.

The fix is a straight rename. Theme.INSTANCE.panelStyle is already used here, so only the import has to change. The two screen-size call sites become the static GameController accessors. I use the static methods and not the owner field, because the superclass constructor call runs before this.owner is set. The static form also matches what TradeDialog and StockDetailWindow use. I keep the >> 1 halving for the dialog centre so the confirmation still opens mid-screen. The placeholder text and the cost check against gold and coins stay as they are.

setSkin taking a CellParams is an odd name for a layout call. Still, it is what the other windows now use for the same job, so I follow it and do not look for a different method. Later in this file, the code may use other renamed members, such as getBackTarget, which RealmScreen2 now replaces with getTopWidget. That still needs checking against the current GameController before I can say the class compiles. The same goes for any leftover ShowInfoListener import.

Tests should confirm three things. The screen opens at the full screen dimensions. The notice stays centred in the campaign panel. The purchase confirmation appears at half width and half height, with the grouped cost and price filled into ${0} and ${1}. When neither gold nor coins covers the cost, the recharge hint with type 3 should still open.